The TextWatcher callbacks on the first name, last name and email fields in CreateNewAccountFragment use the placeholder parameter names i, i1 and i2. A reader cannot tell which integer is the start, the count or the length, which makes the watchers harder to read and easy to misuse if logic is later added to these empty methods. Their parameters should have meaningful names that match the TextWatcher contract. Behaviour must not change.

Each of the three anonymous TextWatcher instances, attached to mEdtFirstName, mEdtLastName and mEdtEmail, overrides beforeTextChanged and onTextChanged with empty bodies whose integer parameters are named i, i1 and i2. Those are probably generated default names. They carry no meaning, and the order differs between the two callbacks. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. Someone filling in a body later could easily confuse count with before, or read the wrong position.

The fix is to rename the parameters to the names the Android TextWatcher interface documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I am not extracting a shared adapter class, even though the three watchers repeat the same empty overrides. That would be a larger structural change than the readability fix calls for, and the afterTextChanged bodies probably differ per field. Parameter names have no effect on method signatures in Java, so the overrides still match. Both bodies are empty in all six methods, so no references inside them need updating. I am leaving the charSequence name and the afterTextChanged methods alone.

No behaviour changes, so there is nothing new for a test to pin down. It is enough that the class still compiles and that existing validation on focus change and text change works as before for all three fields.